When a CV template fails partway through building its PDF, the user sees nothing. The error is silently dropped and a partial or empty file is left behind. The app should tell the user that generating the curriculum failed, so they don't trust a broken document.

Right now the catch block in Modelo8's generation code only calls e.getStackTrace(). That call reads the trace and does nothing with it. Any exception, such as a null getter value or a problem adding content, ends quietly. The finally block still closes the document, so whatever was written before the failure remains as the file. The caller gets no sign that the file is incomplete. Rethrowing would change the method's contract and the constructors that call it, so I'd rather keep the catch-and-close shape and surface the failure to the user instead. The class already holds a context, so I can show a long Toast there with the message "Erro ao gerar curriculum".

The other templates (Model, ModelOfCopy, Modelo3, Modelo5) have the same silent catch. They get the same toast and the same import, and their doc comments about swallowed exceptions need rewording so the comments stay accurate. One caveat: if generation ever runs off the main thread, showing the toast from the catch block probably needs checking. A Robolectric test can pin this down by using ShadowToast to assert that no toast appears for a valid stored CV. A case that forces a failure should show the message.